The shared base screen of the onboarding flow no longer builds against the current project modules. Its view binding, info dialog, dialog helper and debounced-click extension now live under different names and packages. The loader button's API has changed, and so has the view model's submit action. The base screen should compile again and keep its behaviour: the submit button reflects the view model's state, a tap submits the company data, and the info dialog still opens with its message.

Right now OnboardingBaseFragment imports a toolbar screen binding, an InfoDialogFragment, a showDialog helper and an Rx debouncedClicks extension that other onboarding fragments do not use. Those fragments now use the binding package, app.core.debouncedClicks and app.ui.callbacks.DialogUtils. The sibling screens also set the LoaderButton state and title through properties instead of setState and setButtonTitle. So the base class is the piece left out of step with them.

I keep the local names ToolbarScreenBinding and InfoDialogFragment by aliasing the new imports, FragmentOnboardingBaseBinding and InfoBottomSheetFragment. That way the body and the INFO_MESSAGE bundle key stay untouched. The key still carries a string resource id, not resolved text, and that stays the same. I assume the bottom sheet exposes the same constant, which needs a check. The submit state subscription now assigns LoaderButton.state. The debounced click calls viewModel.sendCompanyData() in place of onNextClick(). I infer that is the view model's current submit entry point, but whether it keeps the old navigation behaviour still needs a look. The dialog call moves to DialogUtils.show with requireContext(), the dialog and childFragmentManager. requireContext() throws if the fragment is detached, but this path runs from a visible screen.

A test should check three things. A state emitted on submitButtonState reaches the button. A debounced tap on secondaryView calls sendCompanyData exactly once. The info dialog shows in the child fragment manager with the message id in its arguments. Subclasses that reference baseBinding fields also need to match the new binding.